The helpers for reading event settings and the calls to the questions API use names that are inconsistent and sometimes misleading. Sending a question goes through a method named as if it fetches a status. Liking and unliking use names that do not match the rest of the API client. The accent colour and the profile-component lookup are read through generic or differently shaped helpers in each module. I want the session questions code to use the same consistent names as the other modules, with no change in behaviour, so readers can tell what each call does.

Right now the session questions model gets the accent colour by reading an `accentColor` property on the event settings. It decides whether a profile is needed through a generic `findComponent()` on the components list, both when it builds the question list's "can interact" flag and in `authRequired()`. It sends a question with `questionsApi.getQuestionStatus(...)`, which reads like a query, not a write, and it likes and unlikes through `likeQuestion` and `unlikeQuestion`. The settings helpers and API methods are being renamed across the project, so this file has to follow or it will not compile. The other modules are moving to `eventColor()`, `findProfileComponent()` and `apiToken()`.

The fix is a straight rename at each call site. The colour becomes `getEventSettings().eventColor()`. It is now a function call, not a property read, but it still runs on `Dispatchers.IO` inside `accentColor()`. Both profile checks become `components.findProfileComponent()`, which names the component being looked for. The three API calls become `sendQuestion`, `sendLike` and `deleteLike`. I keep the override names `accentColor()`, `like` and `unlike` on this model, because callers of the model interface should not have to change for a rename in a lower layer.

The logic around these calls must stay exactly as it is. The list flag still reads "no profile component, or the credentials are authorized". `authRequired()` still returns true only when a profile component exists and there are no stored credentials. The anonymous flag is still `anonymousAllowed().first() && authorizedFlow.value`, awaited before sending. Like and unlike still return quietly when `events.loadName(eventId)` gives no token. I should probably confirm that `findProfileComponent` matches the same component type the old `findComponent()` resolved to here, because a different match would change both the auth gate and the list flag.

Tests should check that posting a question calls `sendQuestion` with the token, attendee id, body and the computed anonymity flag. They should check that like and unlike hit `sendLike` and `deleteLike` and do nothing without a token. They should also pin `authRequired()` and the list flag for each combination of profile component present or absent and credentials present or absent.